The sticker database statement classes in app.sticker.db extend the opaque base type e0_2, take a y_2 constructor argument and override a method called c(). Readers can't tell that these are shared SQL statements. They should read as the standard Room types so the code is understandable and maintainable.

StickersCollectionDownloadedUpdate wraps one reusable SQL statement, "update StickersCollection set IsDownloaded= ? where packageID=? ". It binds IsDownloaded first and packageID second, and it matches by packageID, not identifier. Right now it extends e0_2, takes a y_2 and returns its SQL from c(). None of those names say what they are. The shape, though, is clearly Room's SharedSQLiteStatement built on a RoomDatabase with the query supplied by createQuery(). I'm making the same rename across all the sibling statement classes so they stay consistent. Leaving some on the old names would keep the confusion.

The SQL string, the parameter order and the comment stay exactly as they are. Only the supertype, the constructor parameter type and the override name change. Callers that build this with a y_2 instance, and any code that calls c() directly, probably need to be updated too, so I still need to check that. A test should confirm that createQuery() returns the same text as before and that binding both parameters updates only the row with the matching packageID.